The date helper class has names that mislead anyone reading it. The generic field extractors keep a formatter called yearFormat and a result called year, even though the pattern passed in can ask for a month, a day or any other field. The comparison method calls its two parameters today and tommorow (misspelled), even though it compares any two dates. A fully qualified java.util.Calendar and a throwaway local also add clutter. I want these helpers to read plainly, matching the readability cleanup under way across the date and image screens, with no change in what any method returns.

Right now getDateType(Date, String) and the string-based overload further down both build a SimpleDateFormat from the caller's type pattern. They store it in yearFormat, format the date into a string named year, and parse that as an int. The logic is generic, but the names suggest year-only behaviour, so a reader would not guess it works for "MM" or "dd". getCompareDate(today, tommorow) parses both strings with FORMAT_ENGLISH_YEAR_SHORT and returns 1, -1 or 0 from the millisecond comparison. The parameter names imply an order and a meaning that callers are not bound by. Elsewhere, one method declares its calendar as java.util.Calendar while the right-hand side already uses the imported Calendar. The month-length helper stores getActualMaximum(Calendar.DATE) in dayCount only to return it on the next line.

I plan to rename the extractors' locals to format and value and rename the comparison parameters to date1 and date2. That matches the existing dt1/dt2 locals and the "dt1>dt2" wording in the doc comment. I will drop the package qualifier because Calendar is already used unqualified, and return getActualMaximum directly. I am deliberately not merging the two extractor overloads or changing the parse/catch behaviour. That would be a behavioural refactor, and this pass is meant to be rename-only.

Parameter renames in Java do not affect callers, so nothing else needs to change for this file to compile. The sibling activities get similar naming cleanups of their own. A test should pin down the existing contract: getCompareDate returns 1, -1 and 0 for later, earlier and equal inputs. getDateType should return the month for "MM" and the year for "yyyy". The days-in-month helper should still give 29 for a leap February.